Several Robolectric tests load the ad slot config the way the splash screen does, and each one writes its own listener and wait loop for it. The copies already disagree. In the book detail test a failed load ends the wait because the error message fills the shared result slot. In the shelf test only a successful load ends it, so a failure just runs until the wait gives up. I want one shared way to load the slot config that every test uses, so that all of them wait for an answer the same way.

Right now BookDetailTest keeps a one-element Object array and a listener named keep that stores either the data or the failure message. Its setup calls loadAdConfigsFromServer with that listener, then waits until the slot is non-null. ShelfTest's category-button test builds its own anonymous listener that sets a boolean only in onComplete, and its onFail does nothing. That gap is the real problem. The same action has two different ideas of when it counts as finished, and a failed load in ShelfTest is never noticed by its wait.

I'll add a static helper in TestSupport, next to waitFor, that calls loadAdConfigsFromServer and waits until either callback has fired. Treating onFail as an answer matches what BookDetailTest already does. It also means a bad load shows up through whatever the test asserts next, not as a long wait. I considered moving BookDetailTest's listener into TestSupport as a shared field. That would keep the mutable result slot, and nothing reads it except the wait, so a local flag inside the helper is cleaner.

Once the helper exists, the result array in BookDetailTest has no purpose. Its listener is still passed to pullBookChapterByBlock, but that test checks the outcome through getBookDownloadCount, so the listener can become an empty one, renamed ignore to say what it does. The AdMgr import goes away in both tests, and ShelfTest also drops its HttpModuleHandleListener import. The existing tests are enough to cover this: the download-button and category-button checks should behave as before once the config has loaded.